When a new trend line is drawn on the full-screen chart, it becomes the current line, but its tools do not appear. The following touches also do not edit lines, so the user cannot adjust or delete the line they just drew. The new line should behave as selected straight away.

In TrendLineDrawer, once a new line is finished, the code adds it to trendLines and sets currentSelectedTrendLine to it. That is the whole extent of "selection". The touch handler stays in whatever mode it was in, and the selected-line tools layout stays hidden. The drawer treats the line as selected while the rest of the UI does not. The fix is to put the handler into trend-line edit mode at that point and make the tools visible, through TrendLineEventProcessor's setSelectedTrendLineToolsLayoutVisibility with View.VISIBLE. That is the same step the UI needs when a line is picked. Doing it right where the selection is assigned keeps the two from drifting apart. Handler can be null, so I guard the call, and then the tools stay hidden.

A test should open the full-screen chart, draw a line, and check two things: the tools layout is visible, and the next touch edits the new line instead of starting another.